The RoundProgressBar custom view reads its XML attributes through bare numeric indices (0 through 7) into the styled attribute array. Nothing ties those numbers to attribute names, so the mapping is easy to break. If anyone reorders or adds an attribute in the declare-styleable, colors, sizes, max, text visibility and style would silently be read from the wrong slots. The view should read each attribute by its generated styleable index name. That keeps it correct as the attribute set changes and makes the constructor readable.

The three-argument constructor obtains a TypedArray with AttrIds.RoundProgressBar. It pulls each value with a hard-coded position: 0 for circleColor, 1 for circleProgressColor, 3 for textColor, 4 for textSize, 2 for roundWidth, 5 for max, 6 for textVisible and 7 for style. A comment tells the reader that the indices "follow AttrIds.RoundProgressBar", and that comment is the only guarantee. The positions have to match the order in which aapt assigns styleable indices. That order depends on the attribute declarations, not on anything in this class. The constructor's last parameter is also named just `i`, which hides that it is defStyleAttr.

I'll import the project's R class and use the generated constants, such as R.styleable.RoundProgressBar_roundColor and _roundProgressColor, _roundTextColor, _roundTextSize, _roundWidth, _roundMax, _textIsDisplayable and _roundStyle. That way the compiler keeps the indices in step with the declaration. The other option, keeping the literals and maintaining the comment, is exactly what makes this fragile. I'll also rename the parameter to defStyleAttr and drop the now-misleading comment. The default values stay as they are.

What still needs a look: a declare-styleable named RoundProgressBar with those eight attributes must exist in the resources, or R.styleable won't have these constants. The names must match exactly, e.g. textIsDisplayable and roundStyle with its enum or int format. I'm still passing AttrIds.RoundProgressBar to obtainStyledAttributes. Its order has to be the same as R.styleable.RoundProgressBar, and ideally it just is that array, so that needs checking. A test should inflate the view from a layout that sets every attribute to a distinct value. It should then assert that each field (circleColor, textSize, roundWidth, max, textVisible, style and so on) gets its own value, and that omitted attributes fall back to the defaults.